When a player buys an item that is paid by SMS and then refuses the SMS permission, nothing in our tests checks that they are told how to recover. The user should see a dialog saying "Activate “SMS” in Settings -> Apps -> this app -> Permissions, to use payment features." This needs a test so that the recovery path for a denied permission cannot silently regress.

The pay screen tests already launch the game through Device.launchGame, open the SDK activity with payFor, click "BUY" on the latest dialog, and drive the SMS flow through the shadow radio. They only cover the path where sending goes ahead. Nothing exercises a user denying SEND_SMS. I want a new test that buys "gems100", waits until Robolectric's shadow of the SDK activity reports a requested permission, and asserts that the first requested permission is Manifest.permission.SEND_SMS. Then I simulate the denial. I call sdk.onRequestPermissionsResult directly with PermissionsManager.REQUEST_CODE, the same permission array, and PackageManager.PERMISSION_DENIED. Using the SDK's own request code keeps the test tied to the real handler and avoids a made-up value. That means I need imports for PackageManager and PermissionsManager. I'm assuming REQUEST_CODE is reachable from the test, which I should confirm.

The assertion waits until the latest dialog's text contains the exact "Activate “SMS” in Settings…" sentence. The curly quotes and the "->" arrows have to match character for character, so I copy the message rather than paraphrase it. The wait handles the result being handled asynchronously. Each test starts the game service, so the new test ends with game.stopService() just like the existing SMS success test, to avoid leaking it into later tests. This test only pins down the denied-permission message; it does not cover the "don't ask again" variations.